In the bet amount watcher of TSGameInfoDialog, the local holding the entered text is named `token`. That reads like an auth or session token, and it confuses anyone reading the leading-zero stripping logic. The name should say it is the typed bet amount. Behaviour must stay exactly as it is.

In onTextChanged, the watcher on tvTsGameInfoBetAmount copies the char sequence into a local called `token`. If that string starts with "0", it sets the text to everything after the first character. Because setText re-enters the watcher, repeated zeros are stripped one per pass. The name `token` suggests a credential or a parsed lexeme, not a number the user typed, so I am renaming it to `value` within this method only. Every use is local: the startsWith check, the length check and the substring call. No other code is affected.

The length check inside the branch always passes, because a string that starts with "0" is never empty. That makes the else branch that sets "" unreachable. I am leaving that structure alone to keep this a pure rename. No new test is needed, but an existing check that "007" settles to "7" should still pass.